The Lines 2 game is not wired into the application at startup. The other legacy game screens (classic lines, sequence, equivalent, memory eclipse) each get their level provider and coordinator handed to the application object and initialized when the app starts. Lines 2 gets neither, so its levels and coordination logic are never set up when a player opens it. The application should receive and initialize the Lines 2 level provider and coordinator the same way as the other legacy games, with the level provider ready before the coordinator.

The application class receives its collaborators through setter injection. Each one is a `@set:Inject lateinit var`, and `LinesApplication_MembersInjector` fills them in. The injector keeps one `Provider` per dependency. It takes all of them in its constructor and in the static `create` factory. In `injectMembers` it calls a static `injectSetX` helper for each, and each helper forwards to `instance.setX(...)`. The last pair handled today is the memory eclipse level provider and coordinator. Later, the application's startup code runs `init()` on each legacy game's level provider and then its coordinator, under the comment "each level provider before its coordinator".

Lines 2 has no slot in any of this. It probably already has a level provider in `com.oblatro.lines.lines2.level` and a coordinator in `com.oblatro.lines.lines2`, but the application holds no reference to either, so nothing calls their `init()`. The fix is to treat Lines 2 exactly like memory eclipse. On the application I add two `@set:Inject lateinit var` properties and call their `init()` in the startup sequence. In the injector I add two `Provider` fields, extend both the constructor and `create` with two trailing parameters, call two more inject helpers from `injectMembers`, and add the matching static helpers `injectSetLines2LevelProvider` and `injectSetLines2Coordinator`.

Another route is the `initEntrySetProvider` the injector already carries. It looks like a multibound set of `InitEntry` objects, and I could register Lines 2 there instead of adding explicit properties. I'm not taking it, because the legacy games all use explicit setters and an ordered, hand-written init sequence. Their ordering matters: level provider first, and a fixed slot relative to the other games. A set gives no ordering guarantee I'd want to rely on, and mixing the two styles for one family of games would make the startup order harder to read.

Ordering needs care in two places. Inside the injector I append the new parameters after `memoryEclipseCoordinatorProvider`. The constructor, `create`, and the positional argument list in `create` all have to agree, because a transposed argument would fail to compile, since the types differ by generic parameter. The order of injection inside `injectMembers` doesn't affect behaviour, since nothing runs until the startup code calls `init()`. In the startup sequence I place Lines 2 right after classic lines and before sequence, with its level provider ahead of its coordinator, so the coordinator can rely on levels being ready.

Some edge cases. Because the properties are `lateinit`, anything touching them before injection would throw. The startup calls come after injection, like the existing ones, so that should hold. I still need to check that both Lines 2 types are bound in the dependency graph, probably as singletons like the other coordinators, and that they have `init()` methods with the expected meaning. Otherwise the build or the startup fails. I also need to check whether anything else constructs `LinesApplication_MembersInjector` directly, since its constructor signature grows by two parameters.

A test should confirm that after the application is created, both Lines 2 properties are set to the instances bound in the graph. It should also check that startup calls the Lines 2 level provider's `init()` before the coordinator's, and that both run after classic lines and before sequence. Finally, a direct check on the injector's static helpers would confirm that each one forwards to the matching setter, so a swapped argument is caught.